TradePanel still imports the old javax.microedition.lcdui Graphics and Image types and the older Callback and Fonts packages. Those have been moved across the project to a new graphics layer and new package locations, so this panel no longer compiles. It needs to build against the current types again, with its confirm and complete images drawn exactly as before.

TradePanel's inner buttons override draw: they call super.draw and then draw confirmImage or completeImage with Graphics.drawImage at getPosX() and getPosY() + 2, using anchor 3. Everything else in the project is moving to javax.graphics.Graphics and javax.graphics.Image. On that class, the anchored image call is drawImageAligned, which CardPanel, RepairChoiceWindow and RecruitScreen are also switching to. Callback now lives in app.ui.listener3 and Fonts in app.battle6. I'm only repointing the imports and renaming the draw call. I keep the same arguments and anchor, so the layout should not change. I'm not adding a compatibility shim under the old lcdui names, because the other panels are migrating directly.

Before this is done I need to check the rest of TradePanel for lcdui-style calls the same way. MailComposePage had setColor, drawString and Font.getHeight, which became setRgb, drawText and getLineHeight. The ItemSelectListener import stays on app.event, and that should probably be confirmed as still valid. A compile of the module is the main check. A rendering test should confirm that both images are still centred two pixels below the button's position.